The "key_first_show_recommend_game_" flag and other shared values are read through several differently named key-value accessors across the dispatchers and helpers. Every caller should read and write one shared store, so that a value set in one place is seen everywhere.

Right now both branches in ShareDispatchImpl read "key_first_show_recommend_game_" through MetaKV.instance. When it is true, they take the normal route: SchemeRouter.route with 4401, or goActivity. Otherwise a user with no played games gets the super recommendation. Other dispatchers read the same key through MetaKV.session or MetaKV.global, and helpers use metaStore or public. I still need to check whether those accessors all resolve to the same MMKV instance. If they don't, a flag written through one is invisible to the rest, and the routing decision depends on which dispatcher runs.

I'd rather have one accessor backed by the "id_common" MMKV store than keep aliases. Separate names suggest separate stores and invite this kind of mismatch again. The false default stays as it is.

Every call site in the project moves to the single store, not just this file. A test should pin down that strings, longs and booleans round-trip through the store. It should also check that the store is the default MMKV, and that saving a null string or removing a key falls back to the default.